Uploading a parent/child relationship from CSV with the truncate option on wipes the existing links even when the upload then fails, for example because a row names a child that doesn't exist. The caller gets an error and is left with an empty relationship. A failed upload should leave the relationship exactly as it was, whether or not truncate is requested. Separately, when a parent or child is downloaded by an attribute that has no value, the CSV contains the literal text "null" rather than an empty value.

In the relationship upload path, `relationship.removeAll()` runs as soon as the reader is configured, before any row is read. The rows are then resolved into a `groups` map of parent to child set, and those groups are applied with `setChildren` only after every row has resolved. A bad row throws an `FSIOException` partway through, so the new links are never applied. With `truncate` set, though, the old links are already gone. The comment just before the apply loop even admits that the removeAll may already have run.

The fix is to move the truncate step to the point where all rows have resolved, just before the loop over `groups`. Validation and apply are already split, so truncating there makes a failing upload a no-op for both truncate and non-truncate callers. I'm choosing not to snapshot and restore the old children on failure, because the existing structure already makes that unnecessary. Success behaves as before, since removal still comes before `setChildren`. I'll rewrite the comment to describe the new order.

In download, `String.valueOf` on a null attribute produces the string "null", which would be written out and then likely fail as an unknown reference on re-upload. `Objects.toString(value, null)` keeps it a real null. I still need to check how the CSV writer renders a null cell, probably as empty. For the test, the existing failing-upload case should use truncate=true, and after the exception it should assert that a download still returns the original "1,3", "1,1", "2,2" rows.